The bill model interface declares every paged bill query (charge, chat, gift expense, gift income, red bag, withdraw, red-bag withdraw, noble records) as returning a type named `v_2` from a package `bi`. The name says nothing about what the type is, so anyone reading or implementing the contract has to dig to find out it is a single-result reactive stream. The interface should state its return types with the standard RxJava single-result type directly. Parameters and behaviour stay the same, and the interface should read the same way as the other model contracts in the core module.

Right now `IBillModel` declares eight query methods, from `getChargeBills` through `loadNobleBillRecords`. Each one returns `v_2<...>` wrapping a result bean such as `ChargeResult`, `IncomedResult`, `ExpendResult`, `RedBagResult` or `NobleBillListInfo`. The only hint about what `v_2` is comes from the import `bi.v_2`, and that name is unclear. The Javadoc comments explain the paging arguments but never the return type. So a caller has to look elsewhere to learn that each method yields exactly one value or an error.

My plan is to import `io.reactivex.Single` and use it as the return type on every method. I will not touch the parameter lists or the comments. I could leave the interface alone and add comments or a type alias, but Java has no aliases, and comments would just sit next to the opaque name. Naming the real type is the direct fix. It also matches what I am doing in the neighbouring contracts `IRadishGiftModel` and `ICommunityNoticeModel`, where the same swap applies.

Once the interface changes, `BillModel` has to follow, or its overrides no longer match. Its inner Retrofit API uses equally unclear annotation names, `f_2` and `t_2`. Those should become `GET` and `Query`, the functional `h_2` should become `Function`, and the endpoint methods should return `Single` too. The query keys and paths (`uid`, `pageNo`, `pageSize`, `date`, `type`, `/billrecord/get`, `/packetrecord/get`, `/packetrecord/deposit`) must stay exactly as they are. One thing still needs a look. Implementations chain operators with short names, for example `.e(...)` and `.q(...)` in `FamilyModel`, and `Single.r(...)` appears there too. These do not compile against `io.reactivex.Single`, which has no methods named `e`, `q` or `r`. So those call sites need the matching RxJava operator names. Presenters and other callers that store these results in `v_2` variables probably need the same update.

The main test is a build that compiles cleanly, with no `bi.v_2` imports left anywhere. Beyond that, I want a small test that stubs `IBillModel` and checks that each method returns a `Single` that emits one result bean. That test should also confirm the argument order of `loadNobleBillRecords(long lastTime, int pageNo)`, because its comment says `lastTime` is sent as the date parameter. For `BillModel`, a request-level check that the date and uid query parameters still go out unchanged would guard against mistakes made while swapping the annotations.